On pages whose window has an action bar, such as the schedule editor reached from the smart switch, the page's own title row with its Save button ends up hidden behind the action bar. It should sit below the action bar. Screens without an action bar should stay edge-to-edge.

The status-bar helper in ImmersionBar sets the status bar colour. It then always ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor's system UI flags, so content is laid out under the status bar. That is right for activities that draw their own title bar at the top. When the window also has an action bar, though, the content appears to be pushed up, and the page's title row with text_right (Save) overlaps the action bar. I'll keep the colour and the light/dark font handling as they are. The layout flags will only apply when the activity is not an AppCompatActivity, or when getSupportActionBar() returns null. That check is cheap and local. Changing themes per activity would touch many screens.

Edge cases: plain Activities keep today's behaviour. So do AppCompatActivities without an action bar. An action bar added after this call would not be caught. In BaseAppCompatActivity I'll also cache text_title in onContentChanged, so a title bar a page adds later does not get the window title. A test should open the schedule editor. It should check that text_title reads "Add New Schedule" and that Save's top in the window is at or below the action bar's bottom.